The hold-to-compare test puts the camera into a filtered, beautified state by writing directly into the renderer and activity fields. It never goes through the controls a user touches. So it cannot catch a regression where the random-filter button or the skin-level buttons fail to record the state that compare should restore. The test should set up that state the way a user does.

Right now holdToCompareTurnsEffectsOffAndBack calls glRender.setFilterType with FilterType.values()[7]. It also assigns camera.beautyLevel and calls glRender.setBeautyLevel by hand. Then it checks that pressing ib_compare drops filterType to NONE and beautyLevel to 0, and that releasing it brings back values()[7] and 3. Because the setup skips the UI, the activity's own bookkeeping may not match what a real user produces. Compare probably restores from that bookkeeping, so the test can pass or fail for the wrong reasons. The hard-coded index 7 is also fragile.

Instead I tap ib_random_filter with the tapUntil helper until camera.filterOn is true. The pick is random, so I read back glRender.filterType and assert that this exact value returns on ACTION_UP. For the beauty level I click skin_level_3 inside skinButtonLayout and keep the expectation of 3. The test still pins down that ACTION_DOWN gives NONE and 0, and ACTION_UP restores both. I still need to check that tapUntil never settles on NONE, because then the restore assertion would mean nothing. SystemClock no longer appears to be used in this file, so I drop its import.